When a contact is deleted, its photo thumbnail stays behind in the app's private files directory. Only the thread background image is removed today. Over time these orphaned thumbnails waste storage. The thumbnail import can also leave file handles open. Deleting a contact should clean up all of its photo files, and importing a thumbnail should never leak streams.

Right now deleteContactPhoto removes only "thread_background" plus the contact id plus ".jpg". Its own comment admits that the thumbnail written by importContactThumb has a different name and is left alone. That file is named "thumbnail" plus contact.getId(), with no extension, so every deleted contact leaves one behind. The fix is to build a File with that exact name in mContext.getFilesDir() and delete it when it exists, just as the background file is handled. The name must stay in step with the one importContactThumb passes to openFileOutput. I update the comment to match.

In importContactThumb, the FileOutputStream and the InputStream from openDisplayPhoto are never closed. I move both into a try-with-resources. A null input from openDisplayPhoto is fine there, because a null resource is simply not closed. The copy still throws and gets logged by the existing catch of Throwable, so the contact is still added. A test should import a thumbnail, delete the contact, and check that neither file remains.